In the bike info news list, once the end is reached and the "没有更多数据了" toast appears, the list stops responding: tapping the footer again or pulling to refresh does nothing. The list should keep answering requests after its end, so users can still refresh or retry.

In the handler, `isLoading` is only cleared in case 0, when a page arrives. Refresh and load-more requests are ignored while `isLoading` is true. When the last page has already come and a further load finds no more data, the handler shows the "没有更多数据了" toast, but `isLoading` stays true. From then on every later tap or pull is silently dropped, and the fragment stays stuck until it is recreated.

I want the smallest fix that matches the existing design. I set `isLoading = false` right after the end-of-data toast is shown, and I change the comment so it says the flag is cleared in both places. I leave the gating logic alone. The test then goes past the end of the list: after the first toast it taps the footer again and expects a second toast, with `ShadowToast.shownToastCount()` equal to 2. That checks that the request was processed rather than ignored.